In the path tracker lookups of DatabaseManager, the local Cursor from each query is named `values`. That name reads like a ContentValues object, and this class probably uses ContentValues for inserts as well, so a reader can easily mistake a query result for insert data. The three methods that need this are the one that looks up a tracker id by trackerName, getAnswerPathTrackerLatestId, and getPathTrackerName. Their cursor variables should have a name that says what they hold. Queries, return values, defaults and when the cursor gets closed must all stay exactly as they are.

Three methods here run a rawQuery and keep the resulting Cursor in a local named `values`. The first looks up pathTrackerId by trackerName and returns 0 if nothing matches. The second is getAnswerPathTrackerLatestId, which reads the highest answerPathTrackerId and returns it plus one, or 1 when the table is empty. The third is getPathTrackerName, which fills a two-element String array with trackerName and answerPathTrackerId from the newest row for an answerId. If no row matches, both slots stay null. The name `values` doesn't say what the object is, and it collides in spirit with the ContentValues naming that insert code usually uses. That slows down anyone reading these methods.

The fix is purely a rename of the local variable to `cursor` in each of the three methods. I'm deliberately not restructuring anything while I'm here. getAnswerPathTrackerLatestId closes the cursor separately in both branches, and folding that into a single close or a try-with-resources is tempting. But that would change control flow in a change meant to be behaviour-neutral. The same goes for replacing getColumnIndex with getColumnIndexOrThrow: it would change failure behaviour if a column name were ever wrong. I'll leave those for a separate change.

Because `values` is a method-local, renaming it can't affect callers or any other method. The one thing to check is that no other identifier named `cursor` is already in scope in these methods, which would cause shadowing or a compile error. From the method bodies that doesn't seem to be the case. Every reference has to move to the new name, including the close calls in both branches of the latest-id method. A missed one would fail to compile rather than misbehave silently. The SQL strings, selection arguments, defaults of 0 and 1, and the +1 arithmetic all stay as they are.

Since nothing observable should change, any existing tests should keep passing. A test that pins behaviour down would cover three cases. The tracker-id lookup should return 0 for an unknown name. getAnswerPathTrackerLatestId should return 1 on an empty table and max+1 otherwise. getPathTrackerName should return nulls for an unknown answerId and the newest row's values when several rows exist.